A few spots in HpuxUtils have small code-quality warnings. One string concatenation has a redundant cast. Two resource-path getters put their result in a temporary variable only to return it. Both should be simplified, with behavior unchanged, so the class reads cleanly and stops tripping static analysis.

In the lookup loop, the debug message passed to say() casts vec.elementAt(ii) to String before concatenating it. Concatenation already converts the element with its string form, so the cast adds nothing to the message. The cast on the next line is different. That one comes before calling toLowerCase() and indexOf(), so it is needed and I keep it. One small difference: the cast in the message would throw if an element were not a String. That check still happens right after, through the cast in the comparison, so nothing changes in practice.

getPlatformLauncherBuildResource and getPlatformLauncherResource each build a path from PPK_SUB_DIR or PPK_CLASS_RES_DIR, File.separator and LAUNCHER_NAME. They store it in a local named res and then return it. I return the expression directly, which also fixes the uneven indentation on those lines. Callers get the same strings. A test only needs to check that both getters return the same concatenated paths as before.